If the phone turns while the account statement's transaction filter sheet or its date filter sheet is open, the screen cannot bring the sheet back when it rebuilds itself, which probably crashes the screen. Turning the phone should leave the open sheet showing on the new screen, so an agent filtering their ledger does not lose the screen mid-task.

Both sheets, BottomsheetFilterTransactionAccountLedgerFragment and BottomsheetDateFilterAccountLedgerFragment, take everything through required constructor parameters: a context, callbacks, and for the transaction sheet the biller list and earlier choices. When the activity is recreated, the fragment manager restores a shown sheet by building it through a no-argument constructor, which neither class has. I give every parameter a default: the application instance for mContext, an empty biller list, no-op callbacks and null earlier choices. Kotlin then emits a no-argument constructor. A FragmentFactory or a move to arguments bundles would also work, but would mean reworking how AccountLedgerActivity builds and wires both sheets. Dismissing the sheets on rotation would also avoid the failure, but the user would lose the sheet. The cost of defaults is that a restored sheet is cut off from the statement. I spell that out in each class's doc comment: the restored transaction sheet fetches the billers itself and preselects nothing, the date sheet starts from the stored filter, and neither one's choices reach a statement. Reconnecting the callbacks after a restore still needs a look later.

The test adds one 199.0 recharge and opens the ledger from the balances screen. It waits until the adapter holds one row. Then, for each sheet's button (ivAccountLedgerFilter and tvDateFilter), it taps, recreates the activity and idles the main looper. It asserts that exactly one fragment of that sheet's class is in supportFragmentManager and that its dialog is showing, then dismisses it before the next sheet.